The NetworkModule factory classes import Provider and NullChecks from an `unnamed` package, not from the real libraries. The module doesn't build against its actual dependencies. Each factory should resolve these against Dagger and javax.inject so it compiles and keeps failing fast on a null module result.

NetworkModule_ProvideRequestInterceptorFactory implements Provider and runs the module's result through NullChecks.checkNotNull. Both names come from the placeholder `unnamed` package. Nothing probably supplies that package in the build, so the class can't compile. The fix is to point at the real types: javax.inject.Provider, and dagger.internal.Preconditions, whose checkNotNull does the same non-null check. The comment's promise of failing on a null module result still holds. I'm not adding a local null-check helper, because the Dagger runtime already ships one and the other factories should share it.

The sibling factories for Moshi, logging, Chucker, the encryption and decryption interceptors, connection state and the others need the same change. They also need Moshi, BodyDecoder and ChuckerInterceptor mapped to their library packages. A compile of the module is the main check. A small test could also stub the module to return null and assert that the factory throws rather than returning null.